Logging out is not handled in one place. The edit-profile screen now depends on the login dependencies holder, and startup must end sessions that were not meant to be remembered, but nothing there performs a logout. Both cases need one routine that marks the session logged out and not remembered, clears the stored account fields and drops the user's push subscriptions, so no stale account data stays behind.

LoginDependencies today only gathers collaborators: constructor properties and lazy lookups through GlobalContext for the session storage, session registry and podcast loader. Callers such as EditProfileViewModel, whose logOut property is now typed as LoginDependencies, need an actual action to call. I put the steps on the holder because it probably already has the pieces as properties: the logged-in state, the remember flag in the shared preferences wrapper, userIdPreference with its session editor, and the push unsubscribe use case. Together with an invoke operator, callers can write logOut(...) as they did before. The ImageLoader import has to move to user.ImageLoader, which is the type the core module now binds.

The account keys are userid, useridnordetor, email, birthday and nickname. They have to be removed through userIdPreference's editor. The core module builds ImageLoader on the "preferences" file, and an unqualified SharedPreferences now resolves to "shared_preferences", so clearing them anywhere else would leave the data in place. The userInitiated flag records whether the profile screen or startup triggered the call. The steps are the same for both today. A test should check, for both flag values, that the state is not logged and not remembered, that all five keys are gone from the "preferences" file, that the unsubscribe runs exactly once, and that invoke delegates to the same routine.